Publishing a web dynamic behaves badly when something goes wrong. If the publish request itself fails, the user gets no clear message saying why. If a media upload fails, a later upload success callback can still fire the publish, even though the attempt was abandoned. The publish call also starts from a background thread, not the UI thread. A failed request should show its message, and a failed upload should block publishing. Each attempt should publish at most once, on the UI thread.

Right now the publish result handler has two outcomes. A successful result with null data, or data that prints as "[]", posts the runnable. Everything else lands in a shared else branch that resets uploadState to 0 for a retry, and a plain failure is treated like a success that carries data. I want a separate branch for a failed result that resets uploadState to 0 and shows result.getMsg() in a short toast, so the user learns why it failed.

In onUploadSuccess, publishing starts once VideoUploadManager reports no pending uploads and uploadState is not 3. Nothing here sets 3, and the failure path resets to 0, so a late success after a failed upload still publishes. The check and the state change are also separate steps, so two callbacks arriving close together could both pass. I'll replace this with a synchronized claimPublish that returns false when the state is 0 or 3 and otherwise sets 3 and returns true. That makes "may publish" and "now publishing" a single step. I'm also swapping the new Thread for runOnUiThread, because publishDynamic probably works with the presenter and views.

Edge cases: a duplicate success after the claim now sees 3 and stops. A success that arrives after a failure sees 0 and stops. I still need to check that the upload start sets a nonzero state other than 3, otherwise publishing never fires. Tests should cover one publish per attempt, no publish after a failure, and the toast on a failed result.